Artist lists currently hold track objects and borrow track fields to stand in for artist data. The artist name is fed to the image loader as if it were a picture URL, the track title is shown as the artist's name, and the album name is shown as the genres. Artist rows should show a real artist image, name and genres, and duplicate checks should compare artists by id.

Right now ArtistAdapter takes an ArrayList<Track> and passes getArtistName() to Glide, so a name string is handed to the loader where a URL belongs. ArtistAdapter2 and ExploreArtistAdapter make the same substitution and also use getTitle() for the name and getAlbumName() for genres. The cause is that the app has no model for an artist, so Track is reused. Adding more fields to Track would blur two different things. A separate model with an id, name, image URL and genres fits these adapters directly, and the album and track lists can stay optional. So I'm switching every artist list to Artist: the field and constructor here, the same in ArtistAdapter2 and ExploreArtistAdapter, and SearchResultFragment.showTracks, which feeds ArtistAdapter2. Whatever builds these lists probably also has to produce Artist objects, and that still needs a look.

ExploreArtistAdapter drops duplicates with contains(), so Artist.equals decides what counts as a duplicate. Equality is by id, with hashCode built from the id. The other artist's id must be non-null, or the comparison fails. A test should check that the image URL is what gets loaded, that an artist already held with the same id and a different name is skipped, and that an artist repeated within one batch is still added each time.